The codebase is full of explicit casts on findViewById results, such as (ImageView) and (Button). Since the generic findViewById signature these casts are redundant and produce IDE and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In ExerciseLevelPassword, onViewCreated looks up views through getView().findViewById and casts each result it stores in a variable to its concrete type. That covers incorrect_password, password_text_view, and, when m_level is 3, the unlock_lvl_img and level_text images. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The cast is then inferred from the assignment target, so the explicit one is only noise that lint flags. Removing it leaves the lookup, the INVISIBLE default and the level-3 drawables unchanged.

I'm dropping only the casts and not switching to view binding or a helper lookup method. Either of those would widen a cleanup into a refactor. The reassignment of img to a second view keeps working because the declared variable type drives inference. The same mechanical edit applies to the other activities and fragments, such as ExerciseScene, AlarmScheduleSet and its view holder, AlarmScheduleSetDetails, and ExerciseTypeSelect. There's no new behavior for a test to check. A clean compile plus the existing screens inflating without a ClassCastException is enough.